The UI test classes each carry their own copies of small helpers: reading a TextView, typing into a field, counting or tapping list rows, picking a dialog item, waiting for a toast, logging in the seed user. The payment tests borrow several of these from the cart tests, so one test class depends on another's internals, and the copies differ slightly from class to class. The payment tests should use the one shared set of helpers that every test class inherits from the common base. They should keep checking exactly what they check today, and the suite should compile with no duplicate helpers.

Right now PayTest statically imports `choose`, `count`, `text` and `toast` from CartTest. It calls `CartTest.row` and `CartTest.logIn` directly, and it keeps its own `type`. CartTest and AccountTest each have their own variants of the same things. I am moving these into AppTest, which both of them already extend. That way PayTest picks them up by inheritance, and the cross-class imports and the local `type` with its EditText import can go.

There is one real obstacle. PayTest has a static `click(Activity, int)` that returns a `Callable<Activity>`. It is fed to `forResult` so the click happens inside the result flow. AppTest now declares a static `click(Activity, int)` that returns void and just performs the click. A static method in a subclass with the same signature but a different return type will not compile. So the local one has to be renamed, and I am calling it `clicking` because it describes a deferred click rather than doing one. Every `forResult(..., click(...), ...)` call site then becomes `clicking`. That covers the address book, the add-address screen, both coupon screens and the coupon cancel path. The plain one-shot clicks can keep using the inherited `click`.

For counting list entries I use `adapterCount`, not the new shared `count`. CartTest's old `count` went through `getAdapter().getCount()` and returned 0 before an adapter is set. The shared `count` reads `v.getCount()` on the AdapterView. For a ListView with header or footer views that number can differ from the adapter's, and I don't want the waits on `payuser_info_list` or `myorder_order_list` to quietly change meaning. `adapterCount` is documented as the adapter's count, 0 before it has one, which matches the previous behaviour. `lines`, `pickFirst` and the two order-list waits switch to it.

The row helpers need the same care. `line` built its row by asking the adapter for a fresh view at index i. I route it through a shared `row(AdapterView, i)`, which should do the same thing, so `line` can still read title and value from rows that are not on screen. Opening an order from the order list used `CartTest.row`, which idled the main looper briefly and took the laid-out child. I replace it with `shownRow`, which should have the same laid-out-child semantics. `pickFirst` used to build its own `performItemClick` from that shown row. It now calls the three-argument `click(a, id, 0)`, which should tap the shown row just as CartTest's version did. `choose` and `toast` also need homes in AppTest. That is why AppTest gains the AlertDialog and ShadowAlertDialog imports. I should check that `toast` still resets ShadowToast after matching, because later waits in PayTest rely on that.

`logIn(LoginActivity)` moves to AppTest too. It types NAME and PASSWORD, clicks the login button and waits for the screen to finish, which is the same thing the CartTest copy did with literal strings. AccountTest's `type` set text through TextView while PayTest's used EditText. The shared one takes EditText, which fits every field PayTest types into. I should still look over the AccountTest call sites that remain.

No new test is needed. The proof is that the suite compiles with no duplicate helpers, and that PayTest's existing checks still hold unchanged. The member checkout still has to show four price lines and then five once the coupon is added. The total still has to read "应付总额：￥389.00". The address name still has to come back as "李四", and the coupon text as "满200减20". The order list still has to reach exactly one entry before the detail screen opens. If any of these fail after the move, a shared helper has drifted from the copy it replaced.